The webinar list displays start times on a 12-hour clock with no AM/PM marker. An afternoon webinar at 14:30 and one at 02:30 in the early morning look identical. Users can't tell when a session actually starts. The displayed time should make morning and afternoon unambiguous.

In the adapter's bind logic, the start time comes from multiplying `getStartDate()` by 1000. It is loaded into a Calendar and rendered with `DateFormat.format` using the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour hour with nothing marking AM or PM, so times twelve hours apart produce the same string. The comment above it even admits that 14:30 and 02:30 render the same.

I could switch to "HH" for a 24-hour clock. I'll keep the 12-hour style users already see and append the "a" marker instead, then update the comment to match. The marker text depends on the device locale. A test should format 14:30 and 02:30 on the same date and assert the two strings differ, with PM and AM. The LIVE/STREAMED/UPCOMING status logic is untouched.